The main screen's presenter, and several sibling presenters, call the MVP framework, the utility library and the version-check library through short, opaque names such as `a`, `f_2`, `h.b(c)`, `d_2.d()` and `ToastUtils.s`. They also reach the root view through a field called `c`. These names do not match the libraries' public APIs, so the presenters are hard to read and hard to build against those libraries.

The presenters should use the libraries' real, documented classes and methods and the standard root-view field. Update checks, home data, doctor info, permissions and re-login must behave exactly as they do now.

Right now `MainPresenter` takes its component as type `a` and pulls dependencies out with `g()`, `a()` and `h()`. It gets an app manager from `f_2.e()`. It builds every request through the chain `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and binds it to the lifecycle with `h.b(c)`. Every call on the view goes through `c`: `c.x()`, `c.getTagFragment()`, `c.showSelectedTags`. The update dialog is assembled from `com.allenliu.versionchecklib` classes named `c.a`, `d_2`, `e_2` and `c.b.f_2`, using calls like `g`, `e`, `f`, `F`, `E` and `c`. None of this tells a reader what it does, and none of it lines up with the public APIs of MVPArms, AndroidUtilCode or AllenVersionChecker.

My fix is to rename, not to restructure. The component becomes `AppComponent`, and its getters become `rxErrorHandler()`, `application()` and `imageLoader()`. The discarded `h()` call keeps its place as a discarded `imageLoader()` call. The manager comes from `AppManager.getAppManager()`. Request setup goes through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, and lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`. `c` becomes `mRootView` throughout, with `x()` mapping to `killMyself()`. The version check becomes `AllenVersionChecker.getInstance().downloadOnly(UIData)`, followed by `setOnCancelListener`, `setForceUpdateListener` and `executeMission`.

I could wrap the opaque calls in local helpers and leave them in place. I'm not doing that, because it hides the problem rather than fixing it. Using the libraries' own names makes the code compile against their real APIs, which is the point of this work.

Service methods are renamed too: `getVersionInfo` becomes `checkUpgrade`, `getHomeData` becomes `getSummary`, and `getDoctorInfo` becomes `getDoctorProfile`. `ApiService` has to declare those names with the same return types, and I still need to check that. The sibling presenters get the same treatment: `OrderDetailPresenter`, `OrderPayPresenter` and `PatientManagePresenter`, at least. In `OrderPayPresenter`, the params map narrows from `Map<String, Object>` to `Map<String, String>`, so `payOrder`'s declared parameter probably has to match.

Behaviour must not drift. The update dialog opens only when `VersionUtils.compareVersions(versionNo, AppUtils.getAppVersionName())` returns exactly 1. A result of 0, -1 or anything else falls through to the "已是最新版本！" short toast, and only when `showMsgIfLatest` is set. The force-update listener is registered only when `forceUpdate` is true, and it still closes the view. The cancel listener stays empty. `getHomeData` still acts only on code "0", and a missing "carousels" or "menus" key still reaches the view as null. The expired-login path still posts the phone on "app/mainPage" and starts `LoginActivity`. It still calls `appManager` with `LoginActivity.class`; as `killAll`, that probably closes everything except the login screen, which matches the old intent, but I'll confirm the semantics. It still shows the long toast.

Tests should pin down the following:
- The update dialog opens only for a comparison result of 1.
- The force listener is attached only when forced.
- The "latest version" toast respects `showMsgIfLatest`.
- Home data forwards both lists, including nulls, on code "0" and does nothing otherwise.
- Permission requests create `RxPermissions` from the view's tag fragment once and reuse it.
- Requests are bound to the root view's lifecycle.